When reading a resource pack fails partway, the loader logs the error but leaves the input stream open, which leaks file handles across repeated or failed loads. Separately, pak key names are sometimes read incompletely, so their key strings come back truncated or garbled. Loading should release the stream on failure and always read key names in full.

Each loading method in ResourceLoader closes `stream` only at the end of its try block. If anything throws earlier, the catch just prints the stack trace, and the stream never gets closed. Afterwards the method goes on to clear `pakKeys` and the header arrays, but the open handle is left behind. I want to close the stream in each catch as well, wrapped in its own try/catch that swallows the error. A failing close should not hide the first exception that was already printed. A finally block would also work. Here, though, the normal path already closes the stream inside the try, so adding a guarded close in each catch is the smallest change that keeps the current flow.

The key-name loop has a second problem. It reads a length byte, allocates `buf`, and calls `stream.read(buf)`. That call may return fewer bytes than the buffer holds and leave the rest zeroed, which gives a corrupt key. Switching to `readFully` either fills the buffer or throws EOF. An EOF then lands in the catch path that now closes the stream. A test should feed a stream that hands back bytes in small chunks and check the decoded keys. It should also confirm that a truncated pack leaves the stream closed.